The setters and add methods in FashionTVGenericListAdapter use cryptic or inconsistently prefixed parameter names. Examples are mnotificationList, martList, md, mnp, nd, fb, dob and po. A reader cannot tell at a glance what each argument holds, and some names look like member fields because of the leading "m". I want these parameters renamed so they plainly describe what they hold and read the same way across the notification, article, FBar, distributor and party lists. Behaviour must stay exactly as it is. This is purely a readability cleanup so the adapter is easier to maintain.

The adapter holds several lists: notificationList, artList, fbarList, distList and partyList. Each has a setter that assigns the field, and most have an add method that appends to it. Only addNotifItem inserts at index 0. The logic is trivial. The problem is naming. The setter parameters mix an "m" prefix (mnotificationList, martList, mfbarsList) with abbreviations (md, mnp). The add parameters are short tokens like nd, fb, dob and po that say nothing about the type. The "m" prefix is usually a member-field convention, so using it on parameters suggests the wrong thing.

I'll name each setter parameter exactly after the field it sets, so setArticleList takes artList and setFBarsList takes fbarList. The existing "this." qualifier already tells the field and the parameter apart, so each assignment stays correct. Prefixing or suffixing the parameter differently would just bring back the inconsistency. For the add methods, a field-style name would shadow the list, so I'll use the singular domain noun instead: article, fbar, distributor, party. The bodies then keep calling artList.add and the others on the field, unambiguously.

The edge case to watch is shadowing. In each setter, the only use of the name is this.x = x, which is fine. The add methods don't take list-named parameters, so their unqualified artList, fbarList, distList and partyList still resolve to the fields. Java callers pass arguments by position, so no call sites should need to change. The adapter's public method names stay untouched. No new test is really needed. If one exists or is added, it should check that each setter replaces the backing list and that each add method appends the given object, with notifications still inserted at the front.